Several places that only read a current value are typed as `LocationFlow`, which is a narrower type than they need. One is the reader-opening lambda, which reads the appearance color scheme before starting the local document reader activity. `LocationFlow` is clearly not the only thing that flows there: a checked-state `MutableState2` is already assigned to it in one spot. The wanted outcome is that these parameters, fields and casts accept any readable state, so callers can pass an ordinary state holder without an artificial type, and behavior stays exactly the same.

`ReaderActionLambda` has a stage-9 constructor that takes a `LocationFlow` called `appearanceFlow` and stores it in `dataB`. The `create` branch for case 9 recasts `dataB` to `LocationFlow` when it builds a fresh instance. Later, when an `openBookEvent` arrives, the lambda casts `dataB` to `LocationFlow` again. It calls `getValue()`, casts the result to `AppearanceState` and passes its `colorScheme` into `LocalDocumentReaderCompanion.createIntent`. Only `getValue()` is ever used, so the real contract is "something with a readable value". Naming `LocationFlow` there is misleading, and it ties this code to one concrete holder. Elsewhere a `MutableState2` is already assigned to a `LocationFlow` variable for a checkbox's checked state, which shows the type is really used as a general readable state.

I plan to widen the declared type to `State` rather than add adapters or a new wrapper. That keeps the change to types only, and the value read and the intent built stay the same. In this file the constructor signature, the case-9 recreate cast and the read cast all have to change together. If one is left on `LocationFlow`, a `State` that is not a `LocationFlow` fails its cast at runtime. The same widening has to happen in the code that touches this path and the similar ones: the dispatcher case that flushes the navigator before the reader starts, `ReadingStateMachine`'s activity-result and frame-clock paths, the `ReaderCoroutine` constructor and its pending-locations read, and the bring-into-view callback. Callers of the constructors probably compile unchanged, since `LocationFlow` presumably is a `State`, but that still needs a look.

A test should open a book through the stage-9 path with a plain state holder carrying an `AppearanceState`. It should then check that the intent carries that `colorScheme` and that no `ClassCastException` is thrown when `create` rebuilds the lambda.